The HTTP response handler has leftover noise that makes it harder to read. The debug log call passes an empty varargs array it doesn't need, and the Gson decode results carry explicit casts to ResponseList and ResponseObject that look redundant. I want this code cleaned up to match the similar tidy-ups elsewhere in the project, with no change in behaviour: same logging, same decoding, same failure path.

The handler logs the URL and params through Logger.d with a trailing `new Object[0]` argument, which is just an explicit empty varargs array. Dropping it should produce the same call and the same message. The two decode sites call `manager.gson.fromJson(response, request.getType())` and cast the result. If `getType()` returns a Type, fromJson's return is generic and infers to the assignment target, so the casts are probably redundant. I still need to confirm `getType()`'s declared return, because a Class<?> overload would not infer that way and the build would fail. Either way the implicit cast stays, so a wrong type still throws ClassCastException into the existing catch. That keeps the onFailure(-1) and toast path the comment describes.

I'm doing this by removing the noise rather than restructuring, because the same pattern of redundant casts, temporaries and explicit arrays is being tidied in the other files. Nothing else has to change: the null checks, the non-success branch and the charset handling all stay as they are. A test should feed a list response, an object response and malformed JSON. It should check that the callbacks get the decoded objects and that the bad input still ends in onFailure(-1).